Callers of the cache manager use names like get, put, store, containsKey and initializeCache, but the class only offers differently named entry methods. Their calls don't compile. The manager should answer to those names, and it should also offer a way to drop a key's entry only once it has expired.

CacheManager keeps its entries in entryCache and exposes getEntryForKey, setEntry, hasEntryForKey, removeEntryForKey and setup. Request code such as CacheableRequest calls cacheManager.store(cacheEntry), and other callers probably use get, put, containsKey and initializeCache. I could rename the existing methods, but other code probably still calls the old names. So I'll add thin one-line forwarders on the abstract class. Every subclass gets them, and the existing behaviour stays the single source. put and store both forward to setEntry.

evict removes an entry only when getEntryForKey returns one whose cacheControl reports isExpired true. A missing entry, a null cacheControl or a valid entry is left alone. I'm keeping the key nullable to match the underlying calls. Tests should pin down that an expired entry goes away, that a fresh entry and an absent key are untouched, and that store followed by get returns the same entry.